The white balance temperature control is implemented by a class named ShutterSliderPanel. The name suggests a shutter control, which misleads anyone reading or maintaining the white balance panel. The class should get a name that describes what it does, and all its users should follow, with no change in behavior.

WhiteBalancePanel declares temperatureSlider as a ShutterSliderPanel and creates it in the setup code next to the tint and incremental sliders. That class extends ValueSliderPanel, implements EnableableTarget, and its init method takes a WhiteBalancePanel. Its constructor builds a ScaledSlider with a range of 2000 to 50000, which reads as a colour temperature range, not a shutter one. So the problem is only the name. I am renaming the class to SliderControl and moving it to its own file. I considered adding a new wrapper class and keeping the old name, but a plain rename is cleaner and carries no extra layer.

In this panel only the field type and the constructor call change. The init, enable and value-field handling stay the same. Other references to the old name elsewhere in the project need a search, including any reflection or string-based lookups. The test here is the build: the project should compile, and the temperature slider should keep its 2000 to 50000 range and its current behavior.